The pooled tween action's code is hard to read and hard to keep in step with the rest of the codebase. It extends and overrides Scene2D members under opaque single-letter names like a_2 and a. It should use the readable Scene2D names the other actions are moving to, with behaviour unchanged.

TweenAction currently extends com.badlogic.gdx.scenes.scene2d.a_2 and overrides a(float delta) as its per-frame step. It is pooled through a static TweenActionPool field called pool. obtain resets done and assigns the tween. These names say nothing about what they are. The related actions, such as DeferredAction and the menu actions, are being switched to Action and act in the same pass. So this class has to follow, or its @Override on a(float) no longer matches anything in the base class and it stops compiling.

I'll rename the superclass reference to Action and the method to act, keeping final and the same body. I'll also rename the pool field to POOL to match DeferredAction. This is a rename only. The early return when done is set and the reset in obtain stay exactly as they are. Anything else calling a(...) on these actions probably needs a look too. A test should obtain an action from the pool and confirm that act returns done once finished.